GuidelineBinding2 still binds its nested search bar through oddly named internal members, androidx.databinding.d_2.a and SearchBarBinding.bindingFlags, whose meaning is unclear. It should rely on the public data-binding API and a clearly named SearchBarBinding field, so the code is readable and matches the other binding classes.

Right now, when the search bar child is found, the code reads SearchBarBinding.bindingFlags and androidx.databinding.d_2.a into unused locals typed int and DataBinderMapperImpl. The reads exist only for their side effect: they make sure the binding classes are initialized before the nested layout is bound with its own layout id. Neither name explains itself, and the other binding classes are moving away from the same pattern. I will keep the side-effect reads but point them at readable members. The int read goes to SearchBarBinding.DEFAULT_FLAG. The second read becomes a DataBindingComponent fetched from DataBindingUtil.getDefaultComponent(), so the DataBinderMapperImpl import is replaced with DataBindingComponent.

I am not changing the nested bind call itself here. It still skips the null check and does not advance id. SearchBarBinding probably needs to expose DEFAULT_FLAG, so I will check that, along with any other classes that still reference d_2.a. A test should inflate this layout and confirm the searchBar binding is still produced.